The playing screen's listeners and Facebook callbacks reach into the screen through a set of static helpers with numbered names such as access$000 and access$400. Nobody can tell from a call site what these do without looking each one up. Two of them, for the help and hourly-bonus screens, do their own work inline instead of calling a method. The helper that fetches Facebook permissions is named so that it reads like Activity's runtime-permission call. I want these call sites to say plainly what they do, with exactly the same behaviour, so that the screen is easier to read and change.

Right now PlayingScreen keeps its actions private: scoreMiddleRow, requestPermissions, share, askPublishPermission, showExitDialog and toggleMusic. It then exposes them through eight static access$N methods that each take the screen as an argument. Six of these just forward to a private method. access$800 and access$900 build an Intent themselves and start HelpScreen and HourlyBonus. The naming scheme is unclear and tells a reader nothing. A call like PlayingScreen.access$1000(screen) in ReelClickListener gives no hint that it shows the exit dialog.

The simplest fix the code points to is giving the static helpers descriptive names. That would still leave two names for every action and static indirection for no gain. The callers already call other package-level members on the screen, such as onDialogButtonClick, optionsDialog, isBusy and progressDialog. So I'll drop the private modifier on the six methods and let callers invoke them on the instance. That works because the access$ methods were package-private and every caller is therefore in the same package. The two intent launches become instance methods, openHelp and openHourlyBonus. I'll rename requestPermissions to readPermissions. It issues a GraphRequest against /me/permissions and has nothing to do with Android runtime permissions, and the old name was easy to confuse with Activity.requestPermissions.

Every caller has to move in step: PlayingScreenCallback for scoring after the reels finish, ScreenActionClickListener for help, SpinClickListener for the hourly bonus, ReelClickListener for the exit dialog, and PlayClickListener for music. The Facebook side needs FacebookMeRequestCallback, FacebookPermissionCallback, FacebookPublishLoginCallback and LoginClickListener. FacebookPermissionCallback has the most branches: share when publish_actions is granted, ask for publish permission when it isn't, and also ask when no publish_actions entry exists. I'll keep its break after the first match and its not-found fallback exactly as they are. Method bodies stay the same, so the order of side effects in each listener (click sound, dialog-tap counting, and the action before or after dialog dismissal) doesn't change. I also still need to check that nothing outside these classes refers to an access$ name.

Tests should pin the behaviour, not the names. A finished spin clears isBusy and scores the middle row. Each options-dialog button launches the same activity or dialog as before and dismisses the dialog. The permission callback shares on granted and asks for publish permission on declined or missing. LoginClickListener shares directly when a name is already stored.